In the river tree screen, the arrow icon next to a node does not follow whether that node is open or closed. An expanded node such as the root can still show the collapsed icon. The arrow should match the node's expanded state so users can tell which branches are open.

Right now RiverTreeItemHolder swaps the arrow between tree_jian and tree_jia in onSelectionChanged. Selection and expansion are different states on a TreeNode, so the icon follows selection and not whether the node is open. An expanded node that was never selected keeps the tree_jia arrow. The fix is to move the same logic into onExpansionChanged and pick the icon from the expanded flag. I keep the null check on arrowImage, because the view may not exist yet before createView runs. A change made before then is still ignored, so createView probably needs to set the initial icon from the node's state. I should check that.

In RiverJobTest I want a Robolectric test that opens RiverTreeActivity with KEY_TYPE 1 and waits until "2汉江" shows, which means the tree has been built and expanded. It then finds the row for "中国流域" and checks that its river_tree_image was created from R.mipmap.tree_jian.